The sticker editor's category tabs still use the old generic tab type, CategoryTab, and match a tab to its content group through its categoryCode field. The sticker model now builds its category list with a dedicated sticker-category type. That type carries the group's code, its items and its label, and it sits on the shared export state. The presenter needs to take that list and match tabs by the new code field, so the panel builds again. Tab selection should still pick the right group of stickers, and fall back to the first group when none matches.

The presenter's setupTabBar takes a list of CategoryTab, hands it to a TabBarBuilder typed on CategoryTab, and registers a TabEventListener for it. In onTabSelect it walks contentGroups and picks the first index whose getCategoryCode() equals t.categoryCode. It falls back to index 0 when nothing matches or when the loop ends without a hit. The setup code near the RecyclerView gets its tabs from StickerModel.loadCategories(contentGroups) and declares the result as List<CategoryTab>. The model now returns StickerCategory objects, a subclass of ExportState with a public int code and a list of content items. So every use of CategoryTab here is a type mismatch, and the categoryCode field no longer exists on what the tabs hold.

I'll make the change a straight retype. The import, the builder's generic argument, the listener's generic argument, both callback signatures and the local list in setup all move to StickerCategory, and the comparison reads t.code. I could keep CategoryTab and convert the model's list in the presenter. That would mean a second, parallel tab type that has to be kept in sync for no benefit, since the model already fills code from group.getCategoryCode(). The selection logic, the null guard on t and contentGroups, the break on the first match and the fall-back to the first group all stay as they are. onTabClick stays empty.

Something still needs a look. TabBarBuilder has to accept StickerCategory as its type parameter. Tabs take their label from the label the model now sets through setLabel, so the bar's text rendering has to read that. A test should check that selecting a tab scrolls to the group with the equal category code, and that an unknown code lands on group 0. It should also check that the tab bar shows one tab per loaded group, labelled with the group's category name.